The GlobalRepository lookups for countries, states, languages and foreign sites return lists typed as nullable and holding nullable elements. Every caller then has to null-check each item, even though the network layer yields non-null List<Country> and so on. The return types should say that.

Right now GlobalRepository declares its four lookups as Resource<List<Country?>?> and the like, and the interface doc even says elements may be null. GlobalRepositoryImpl, though, builds each result from DataFetchHelper.NetworkOnly<List<Country>>, so the Resource it produces already carries a non-null element type. The extra nullability lives only in the signatures. It pushes `?.` and filterNotNull noise onto consumers. I'll tighten the interface and the four overrides to Resource<List<T>>. That matches what NetworkOnly returns, and it beats leaving the types loose and patching things at call sites.

A failed fetch still shows up through the Resource itself. Its data is probably empty when the call sets isApiIssue or isNetworkIssue, or on any other exception. Callers still need to handle missing data, just not null elements. get_Countries has to accept a nullable status, because the repository passes status straight through. Callers that null-check elements will need a look after this. A test should check that a successful response yields the list as given, and that a failure yields a Resource with the right issue flag.